In the install order list adapter, a failed network call to a customer shows the retry dialog through two identical copies of the same code, one for a non-success response and one for a request error. The two paths should show the same failure dialog, and its retry should send the same call request again. That keeps them from drifting apart when one of them is edited.

Right now callCustomerByNetwork handles failure in two places. One is the else branch when the response is not a success, and the other is onError. Each builds a NetCallDialog with the success flag set to false, attaches a NetCallCallback whose onRetry calls callCustomerByNetwork(bean) again, and shows the dialog. The two copies are identical. The success path shows its own NetCallDialog, and I leave it as it is. Other screens that place the same network call repeat the same pattern, so I'm making the same edit to each of them. I'll keep the behaviour identical everywhere.

I'm pulling the failure case out into one private method in this adapter. It takes the bean, builds the dialog from the adapter's activity, and wires the retry back to callCustomerByNetwork. The bean has to be final so the anonymous callback can capture it. Retry is still triggered only by the user tapping it, so there's no automatic loop. A test should check that both a non-success response and a network error show the failure dialog, and that retry issues the call request once more for the same order.